The doc comments in the shell's routing helpers mostly restate what the function names and signatures already say. Examples are "the route to [path]", "opens the login screen from [activity]", and "[start], with the activity's fade transition". Because of this, the few facts a caller can't see from the signature get lost among them. I want these comments cut down to only what isn't obvious, such as which arguments are optional, which values get dropped, and what the caller gets back. This should be done the same way across the shell's helpers, so each comment is quick to read and easy to keep accurate.

RouteBuilder carries a KDoc on nearly every member, and most of each one paraphrases its signature. The comment on startWithTransition says it is start with a fade, and the body states exactly that in two lines. openLoginPageForResult's comment describes the fragment receiving the result under requestCode, but the body plainly calls fragment.startActivityForResult with it. openShoppingCart's comment repeats "opens the shopping cart" before getting to the one useful detail: it opens the main screen with the app scheme's routingShoppingCart link. The object-level comment also says the same thing twice, once as a path-or-address definition and again as "the app's own screens open it … else the browser does".

My plan is to keep only what the code's names hide. For build, that means args is typed Any? but only a Bundle survives the cast and reaches the screen as extras. For openLoginPage, it means from becomes the extra "from" only when not empty, and a requestCode is what brings the result back. For selectRetailStore, it means the strings are SelectRetailStoreFragment.StoreType names and direction is the closing transition. I'll drop the comments on startWithTransition and openLoginPageForResult entirely rather than shortening them, because nothing non-obvious is left once the restatement goes. Trimming every comment to a fixed length would be a worse approach, because it would either leave the restatement in or cut the conditions along with it. The object comment becomes a single sentence: a page opens in the app's screens when one takes it, else in the browser.

There is one edge to watch. Removing the comments on startWithTransition and openLoginPageForResult also removes the KDoc links [start] and [openLoginPage], so no dangling references remain. In the comments I keep, any bracketed name has to still match a parameter: args, from, requestCode, storeTypes and direction all do. No code line changes, so the URL building, the Bundle cast, and the login and cart intents stay as they are.

The same pass applies to IntentRouter and CollectionUtils, where comments like "Whether the device has a connected network" or "the Cookie header value … or "" when there is none" shrink to the part the name doesn't carry, or go away. Since behaviour is unchanged, there is no new logic to test. What a check should pin down is that the module still compiles and generates docs cleanly, with no broken KDoc or Javadoc references, and that existing routing tests, if any, still pass untouched.